For horizontal bar charts, the axis list's first and second axes still mean "category" and "value". Code that uses them as the horizontal and vertical axes therefore gets them swapped. They should always give the primary horizontal and primary vertical axis, so horizontal bars lay out and paint correctly.

Today `a()` and `b()` in `AxisList` delegate to `a((byte) 0)` and `a((byte) 1)`, which I take to be a lookup by axis kind. The builder constructs each `ChartAxis` with a kind and a separate orientation byte, and flips the orientation when the bar chart is horizontal. So kind and orientation only agree for ordinary charts. Callers that treat `a()` as the horizontal axis probably get the category axis standing vertically. I'd rather fix the accessors once than make every caller check for horizontal bars. The builder also now creates a third axis when the group has one and gives pies their hidden axes, so the accessors need to cope with more axis sets.

I'll scan the list and return the first axis whose orientation matches, skipping any whose `T()` is 2. I read that value as the secondary kind, so a secondary axis on the same side never replaces the primary one. If nothing matches, the method returns null, and callers still need a look to see whether they handle that. Tests should check three cases. On a horizontal bar chart, `a()` must be the value axis and `b()` the category axis. On column charts nothing changes. With a secondary axis, the primary axes are still returned.